Many model classes still cast the result of BeanUtil.getBean to the service interface they ask for, even though the lookup already returns the requested type. These casts are noise and make the model classes inconsistent. The lookups should read cleanly without them and behave exactly as before.

ReporteDIOTModel gets its IContabilidadService and IReportesService from BeanUtil.getBean(X.class), each behind an explicit cast to the interface. In MovimientoPolizaModel, the ICatalogosService lookup already has no cast and sits right next to a cast one. That means getBean is probably generic over the class literal, which makes the casts redundant. I plan to drop the casts rather than add a typed helper or change BeanUtil. The clean form already compiles elsewhere, and a helper would only add one more indirection.

The same pattern shows up across many model classes: ListadoPolizasSATModel, EjercicioPaneModel, EjerciciosModel, PeriodosAjusteModel, CentroCostoModel, the nómina models, RptPagosModel and others. I am cleaning them all at once so the style stays consistent. Runtime behaviour does not change, because the same bean is fetched. The only thing to confirm is that each file still compiles once the cast is gone. A test adds little here beyond checking that the models still construct with their services injected.